The trip list screen's code does needless string conversions. When a date is shown on the calendar, a value that is already text is converted to text again. When trip mileage, fuel use per hundred kilometres and fuel cost are put on screen, already-formatted text gets an empty string added to it. I want this noise gone so the code reads plainly. What users see must stay exactly the same.

In the date handler, `date` is text: the comment says it must be all digits because `Long.valueOf(date)` parses it and other text throws NumberFormatException. Wrapping it in `String.valueOf` before passing it to `calendarView.showCalendarDate` does nothing. If `date` were null, `Long.valueOf` would already have thrown, so dropping the wrapper does not change the null case either. In the adapter's `getView`, `doubleFormatToString` is, by its name, returning a String, so the trailing `+ ""` on the mileage, oil and money fields is dead weight. I should still confirm that its return type is String and that it never returns null. If it could return null, the old concatenation would have displayed "null" and `setText` would now get a real null.

I'm leaving the score and drive-time lines alone. They build text from an int or long, so there the `+ ""` really does the conversion, and rewriting them is outside this cleanup. Nothing else has to change. A test should check that the date passes through to the calendar unchanged and that the three formatted fields show the same text as before for ordinary values.